When a Google account is already stored, the app skips sign-in, and the holiday calendar wrapper fires its "initialization completed" callback. Yet the wrapper never records itself as initialized and may still report that initialization is in progress. Code that checks the wrapper's state before a holiday lookup can then stall or misbehave. In this case the wrapper should count as fully initialized at once.

In Initialize, when wcPersistentData holds both a Google sign-in name and type, the code builds m_authorizedAccount, sets m_isSignInCompleted to true and calls OnGoogleCalInitCompleted on m_initInterface. It never touches m_isInitialized or m_isInitializing, though. The class comment says initialization ends only when the first holiday lookup after sign-in finishes or when the authorization screen returns. The stored-account path takes neither route, so nothing in it marks initialization as finished. Initialize runs at most once and ignores calls made while in progress, so a flag left in the in-progress state would probably make later callers wait, or skip work that depends on the wrapper being ready.

The fix is to set m_isInitialized to true and m_isInitializing to false on that path, before the callback fires, so that a listener reading the state inside the callback sees it as complete. I could instead defer completion to the first holiday lookup, as the interactive path does, but then the callback would fire ahead of the state and the two would disagree. I'll also update the class and method comments to list this third way of ending initialization. A Robolectric test with a stored account should open the holiday list and check that the rows load.